Tapping a photo in an event's album timeline is supposed to open it full screen in the photo viewer, and the viewer's action button is supposed to open that photo in the editor. Neither works today. The viewer calls finish() as soon as it is created, so it closes before anything shows, and its code does not line up with the helper classes and presenter the project has now. The viewer needs to stay open, show the tapped photo with a plain toolbar (no title, no up arrow), and hand that photo to the editor. Without this, album photos cannot be viewed or edited.

At the top of onCreate, CamPhotoViewerActivity reads AppApplication.startupFlag into an unused local and then calls finish() with no condition. Every launch calls finish() before super.onCreate even runs, so nothing the rest of the method sets up ever shows. I can't tell what condition that call was meant to depend on. I'll keep a read of the application's initialized flag so the startup touch stays, drop the finish() call, and leave a comment saying the screen stays open, the same way CamPhotoEditorActivity does.

The rest of the method needs to match the project as it is now. It imports BindingViews and SoftKeyboardController, but the classes that do that work are ViewFinder and WindowInsetsHelper. Importing them under the old names as aliases keeps every call site unchanged. For the toolbar lookup, findChildViewById has no cast to infer its type from, so I'll give it android.view.View explicitly. The two support action bar calls have unclear names, OooOOOO() and OooOOO(false). What the screen needs is no title and no up arrow, so those become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). CamPresenter now takes a Context, so the coroutine builds it with applicationContext rather than the activity. That keeps the presenter from holding onto the activity.

The presenter needs an imageFlow that emits the photo for the id, or null when the id is null or no photo matches. The viewer already passes a missing VALUE_IMAGE_ID extra through as null, so nothing changes on that side. When imageModel is still null, the action listener simply does nothing. That covers a tap that lands before collection starts, since pageState stays null until the coroutine launches. The click listeners, the binding class and BaseViewerActivity have to exist under the names this activity uses. CamPhotosFragment's rows also need a click handler that starts the viewer with VALUE_IMAGE_ID, or nothing ever reaches this screen.

A Robolectric test should cover the whole path. Save an event and a photo, open CamEventActivity, go to the photos page and tap the first row. The started intent should target CamPhotoViewerActivity. Build the viewer from that intent and let the main looper idle so the flow delivers the model. Tapping the action button should then start CamPhotoEditorActivity. The test only works if the viewer no longer finishes itself in onCreate.